After buying diamonds, the success popup shows the diamond icon but not how many diamonds were bought, and it runs its own copy of the countdown-and-close behaviour that the VIP purchase popup already has. Diamond buyers should see the same success popup as VIP buyers, with the diamond icon and the diamond count visible, and it should close and end the payment the same way.

Right now DiamondPaySuccessPopup is a standalone PopupWindow. It inflates PopupPaySuccessBinding full-screen, sets the diamond icon, keeps a Timer and a seconds counter starting at 3, and dismisses on a tap on the root. Its dismiss() returns early if the popup isn't showing, cancels the timer, and posts PayFinishEvent. DiamondPaySuccessTask decrements that counter and posts dismiss on the content view once it drops below zero. This is probably a near copy of what VipPaySuccessPopup and VipPaySuccessTask already do, and it never reveals the diamond count view in the shared layout.

Instead of copying another field and view tweak into this class, I'll make the popup extend VipPaySuccessPopup and keep only what differs: the pay_diamond_icon image and making tvDiamonds visible. The task becomes a thin subclass of VipPaySuccessTask. That requires the VIP constructor to accept a PayActivity and expose `binding`. I still need to check that its dismiss and timer behaviour matches, including posting PayFinishEvent. A test should pin down that the diamond popup shows the icon and count and still posts PayFinishEvent once on close.